The path where Umeng stores its data is hard-coded in two places: the test base class's cleanup and the Umeng test's lookup of the stored event. Tests should get this location from one shared source, so the two cannot drift apart.

Today AppRun.clearState builds the path "/data/data/" plus the application's package name and deletes it after each test. UmengUtilTest separately builds the same prefix from the activity's package name, then adds "databases/ua.db". Because the knowledge of that fixed path lives in two spots, a change to one would leave cleanup wiping a different folder from the one the test reads. The test also has to thread the activity through storedEvent only to get the package name.

I'll add a protected static umengFolder() on AppRun that returns the folder built from RuntimeEnvironment's application. clearState will delete it, and UmengUtilTest will resolve "databases/ua.db" under it, so storedEvent no longer takes an argument. Subclasses can reach a protected static. The comment about the fixed path moves to the helper. The existing UmengUtilTest run should still find the stored session id and event 12 at the shared path.